Callers that send data points to a SIG mesh group through the mesh device interface can only use the plain local multicast call. A SIG-mesh variant that also takes the product schema map is missing, so code written against that richer signature cannot compile or run. Add it so the SIG-mesh path works the same way the local multicast call already does.

The mesh device class has no local link. Its localMulticastDps already just hands localId, category, dps and the callback straight to multicastDps, so in this build "local" means the cloud multicast path. The interface, ITuyaBlueMeshDevice, declares multicastDps and localMulticastDps but has no SIG-mesh variant that takes a Map of SchemaBean. So any caller that needs that signature has nothing to call.

I'll declare localSigMeshMulticastDps on the interface and implement it in TuyaBlueMeshDevice as the same delegation to multicastDps. The schema map is deliberately ignored, because it only matters for building a local SIG-mesh frame, and that never happens here. I could try to turn the schema into dp codes, but that would be invented behaviour with no local transport to use it. Both files need the SchemaBean and java.util.Map imports. A null schemaMap has to be harmless, since it is never read. A test should check that calling the new method produces exactly the same multicast request and callback result as multicastDps with the same localId, category and dps.